The classwork helper, the base navigation activity and the server-discovery listener callbacks are getting a Kotlin-style API with explicit nullability. The classwork join screen still uses their old shapes: it overrides a layout getter, reads the server list and the connection state through the old accessors, and receives nullable server info and avatar bitmaps that it unwraps with `!!`. Once those types change, the screen no longer compiles. It should work against the new API with the same behaviour: listing, joining, removing servers and caching avatars. The forced unwraps, which could crash on a null value, should go.

Today the join activity supplies its layout by overriding `getLayoutId()`. It reads `classworkHelper.get().classworkServers` in five places: the adapter setup, the copy taken in the refresh flow, the dialog path that ends in `updateAdapter`, `onServerRemoved` and `displayClassworkServers`. The click guard calls `helper.isConnectedToClasswork()`. The two discovery callbacks, `onFoundServer` and `onAvatarPictureReceived`, take nullable `InetSocketAddress`, `ServerInfo` and `Bitmap` parameters. The code force-unwraps `serverInfo!!.id` and `avatarBitmap!!`, and a comment admits that a null bitmap throws.

The need comes from the types this screen depends on. The base navigation activity now declares the layout as an abstract `layoutId` property, so the function override no longer overrides anything. The helper exposes the server list through a `getClassworkServers()` function, and connection state through an `isConnectedToClasswork` property, not a function. The listener interface now declares its parameters non-null, and an override with nullable parameters no longer matches it. Each of these is a compile break here, not a behaviour change.

I'll adapt the call sites directly and not keep compatibility shims on the helper or the base class. A shim would keep the old nullable signatures alive and leave the `!!` unwraps in place, which defeats the point of the new contract. Because the callbacks are declared non-null, I can drop both forced unwraps. The bitmap goes straight into `addBitmap`, and `serverInfo.id` is read plainly. The comment about a null bitmap throwing becomes false, so I'll trim it to the caching explanation. `getBitmap` still returns a nullable `Bitmap?`, and the "request only when not cached" branch has to stay exactly as it is. The layout becomes `override val layoutId: Int get() = R.layout.activity_classwork_join`. HomeworkActivity gets the same treatment with its own layout.

On edge cases, the join guard keeps the same three conditions: this server not connected, no active classwork connection, and no connect in progress. Only the accessor form of the middle condition changes. The refresh flow still builds its own mutable list from the helper's servers before working on it, and that matters whether or not the new getter returns a shared list. I shouldn't assume it returns a fresh copy. The empty-list paths that show `noContentAvailable` and the `isFinishing` check before showing the dialog stay untouched. If some caller could still hand these callbacks a null, the failure now happens at the Kotlin boundary and not at my `!!`. Whoever invokes the listener probably needs a look to confirm it never passes null.

Other places break the same way. VoteActivity calls `isConnectedToClasswork()` in its back handling and needs the property form. Every other subclass of the base navigation activity probably needs the `layoutId` property too. Other implementers of the discovery listener will need non-null parameter signatures as well. Nearby code is also adjusting to other converted APIs, such as log endpoint data, user group, server id and the feedback setters, though that is separate from this screen.

A test should pin down four behaviours. First, with the helper holding servers, opening the screen fills the adapter, and with none it shows the empty view. Second, clicking a disconnected server posts `JOIN_TO_CLASSWORK` with its id only when the helper is neither connected nor connecting. Third, `onAvatarPictureReceived` stores the bitmap under the server id, and a later `onFoundServer` for that id does not request the avatar again. Fourth, `onServerRemoved` refreshes the list and toggles the empty view.